In offline games two things go wrong with the clocks. When a board ends in checkmate, that game's timers keep ticking, and later they can end the next game on timeout. When a clock runs out while the app is hidden, the result is stored but the game is never cleared, so on return the player sees no result. Both should end cleanly.

In GameEngine the mate path builds a GameResult and stores it with GameContainer.setOfflineGameResult, but it never touches the GameTimersManager. The old clocks therefore go on running after the dialog, and they can later flag a fresh game. I want to stop them when the mate is found. The timers live on the main looper, and mate detection probably runs off it. So rather than calling stopTimers directly, I capture the manager while game is still non-null and post the stop to a Handler on Looper.getMainLooper(). UndoMover and BoardParser get the same treatment for their updateTimers calls.

The timeout path starts GameService with SHOW_OFFLINE_GAME_FINISH only while isActivityActive is set. When the app is hidden nothing clears the game, and probably nothing shows the stored result on return either. In that branch I call GameContainer.clearGame() myself, which mirrors what the service does. Tests should cover two things. First, hiding the app past the clock limit leaves no game, and resuming shows the timeout dialog. Second, losing by mate and then starting a new game leaves that new game running after nearly five minutes on the main looper.